When a saved heater switches between advertising the plain heater service and the config service, this service swaps the old device object for a new one of the matching class. That swap goes wrong today. The calls it makes on the old and new device do not line up with the device and base-service methods the rest of the scanning code now uses, and a device that was active before the swap is stopped rather than reconnected. The heater service UUID is also taken from HeaterService2 rather than from the heater profile's own HeaterService class. After a swap, the new device should keep the old one's active state, be saved, be allowed to connect, and reconnect if it was active, so users do not lose their heater connection.

The class picks a device class from the advertised service UUID. The heater service UUID maps to HeaterDevice, and the config service UUID maps to Heater2Device. When a known device starts advertising the other service, the handler decides whether to replace it. A Heater2Device is replaced when it shows the plain heater UUID, and any other device is replaced when it shows the config UUID. The handler reads isReady() from the old device and removes it with removeDevice. It then creates the new device, calls setActive and saveDevice, turns on setAutoConnect, stores the device keyed by user name and notifies listeners. If the old device was active, it calls stopTask. That last step does the opposite of what the swap needs. A device that was active should connect again, not be stopped.

The base service is moving to a consistent device-engine vocabulary: onScanned, destroyDevice, pauseDevice, resumeDevice and onBleStateChanged. Its saveDevice now marks a stored device with setConnectable(true). So I am aligning the swap with that vocabulary. The old device goes through the base deleteDevice, which destroys it, removes it from the map and storage and notifies listeners. The new device gets setNotifying with the saved flag, then setConnectable(true), and connectDevice when it was active. I keep the order of save first and connectable after, because the comment says the stored record should reflect the inherited flag. I also keep the device class chosen by UUID exactly as it is.

The UUID constant should come from the heater profile's HeaterService class. That class has the same simple name as this one, so an import would clash, and I use the fully qualified name in all three places: newDeviceWithUuid, the replace check and getServiceUuids. That also lets me drop the HeaterService2 import. There is one edge to check. The base deleteDevice does nothing when the map has no entry under the device's user name, while the lookup before the swap goes by address. Whether the old device is really removed therefore depends on those keys agreeing, and that still needs a look.

Tests should cover the following. First, a Heater2Device that advertises the heater UUID is replaced by a HeaterDevice, and any other device is replaced only on the config UUID. Second, the new device inherits the ready flag through setNotifying and is saved before setConnectable(true). Third, connectDevice is called only when the old device was ready. Finally, the UUID list still holds the heater, config and security UUIDs in that order, and an unlisted UUID still throws in newDeviceWithUuid.